The DM repository is typed against the wrong models. Its channel list is declared as DmChannel, and every message-returning method (sendText, the file-sending method, editing, loadMessages, loadPins, searchMessages) is declared as the server-channel Message type. The DM screen state, however, holds DMMessage values in its messages, replyTo and editing fields. The repository and its callers therefore disagree about types, and the DM code does not line up. The repository should hand back DM channels as DMChannel and DM messages as DMMessage, so the DM screen can use its results directly.

Right now DmRepository declares loadChannels as returning List<DmChannel>. Every other message-producing method is declared in terms of Message: sendText and the multipart send return Message?, the edit call returns Message?, and loadMessages, loadPins and searchMessages return List<Message>. DmChatState is the consumer of these results, and it types messages as List<DMMessage> and replyTo and editing as DMMessage. Message is the model the channel chat uses: ChatState and its copy helper are built around it. So the DM repository is tied to the channel model while the DM state expects the DM one. The import list also has no DMChannel or DMMessage at all, and I expect DmChannel does not resolve as written.

The fix is to import DMChannel and DMMessage from live.ggbro.mobile.data.model and declare each return type with them. The bodies stay as they are. They read fields like .message and .messages off GgbroApi responses, so the DM endpoints most likely already produce DMMessage. I still need to check that in the network DTOs. One alternative would be to keep Message in the repository and convert at the call sites. I reject that: it adds a mapping layer for data that is already the right shape, and it would keep the channel and DM models tangled together. The failure behaviour stays exactly as it is. Each call still sits inside runCatching, returning null or an empty list on error, and whitespace-only text is still rejected before any network call.

The file-upload path builds multipart parts from File objects, and those parts need a media type. I want to use the shared util.guessMimeType helper there. I will import it under the alias mimeTypeOf so the local name reads naturally next to toMediaType. I still need to confirm the helper's signature matches how it gets called.

Beyond this file, every caller of these methods, probably the DM view model, needs checking to make sure it now receives DMMessage and DMChannel without casts. A test should cover three things. loadMessages, loadPins and searchMessages should return DMMessage lists, with an empty list when the API fails. sendText with blank content should return null and make no request. The multipart send should pass the guessed media type for each file.